MediaSaver2 gates its Android 10 media-store paths on bare SDK integers such as 29. These magic numbers hide which platform release each branch targets and make version checks hard to audit. The codebase should compare against the named Build.VERSION_CODES constants so the intent is readable, and the behaviour must stay exactly the same.

In MediaSaver2, saveBitmap and saveVideo fall back to their legacy routines when Build.VERSION.SDK_INT is below 29. createVideoContentValues adds the DCIM-relative path entry only when SDK_INT is 29 or higher. The literal 29 is API level Q, so I can swap in Build.VERSION_CODES.Q with no change in behaviour. That constant is a compile-time int, so the strict less-than and greater-or-equal comparisons keep their exact boundaries. I am not reaching for an annotation or a shared helper such as an isAtLeastQ wrapper. A plain constant is the smallest readable fix, and it matches how the same cleanup rewrites these checks in the other classes.

The same cleanup runs across other classes, mapping 17, 19, 22, 23, 26, 28 and 31 to their codes. Every mapping has to be checked so no boundary shifts. A device at exactly API 29 should still take the new path, and API 28 should still take the legacy path in all three MediaSaver2 methods. The tests should pin down those two boundary cases.